Two problems show up after using the ReverseCraft commands or disabling the plugin. A successful /rc still makes Bukkit print the usage text after the credit message, and so do other commands that worked. Disabling the plugin wipes every recipe on the server, vanilla ones included, instead of leaving the server's built-in recipes in place.

In onDisable the plugin calls getServer().clearRecipes(). That empties the whole server recipe list, not just the recipes onEnable registered, so after a disable or reload nothing vanilla can be crafted. Switching to resetRecipes() brings back the server's built-in list. That still drops everything the plugin added, which is fine because onEnable builds and adds them again. I also want the nearby comment to describe this accurately. Removing only our own recipes one by one would be more exact, but resetRecipes is the simplest call that stops damaging vanilla crafting.

For commands, onCommand falls through to return false even after sending the /rc credit message. Bukkit takes that as failure and shows the usage text, if the plugin description defines one. I return true right after the message and leave false only for labels that don't match. The sibling executors (CommandCraft, CommandThunder, CommandGriefed, CommandSmite) have the same pattern, so they get the same fix and their comments get updated. CommandSmite also needs a check for a null target when the named player is offline. A test should check that /rc returns true and prints no usage text, and that vanilla recipes still exist after a disable.